Our base fragment doesn't give subclasses a dependable lifecycle. Its init hooks hang off a method with an unclear name, `d`, instead of the standard "activity created" callback. Its `onCreateView` just returns the superclass view and never sets `rootView`. There is also no hook for each time the fragment comes back to the front. Subclasses need reliable setup, a real root view, and a per-resume refresh point.

Right now BaseFragment runs initView, the handler setup, data and listeners from an override called `d`, and the javadoc names it too. It is unclear what `d` is. It is not the documented `onActivityCreated`, so I can't count on the framework calling it at the right time. `onCreateView` returns `super.onCreateView(...)` and never assigns `rootView`, so any subclass reading `rootView` probably gets null. I'll move the hook sequence into `onActivityCreated` and keep the order of view, handler, data, listeners. BaseActivity is moving to the same order at the same time, so initData can post to the handler in both bases.

For the view, I'd rather not tell subclasses to override `onCreateView` themselves, because they would easily forget to set `rootView`. Instead `onCreateView` calls an abstract `createView`, stores the result in `rootView` and returns it. Every existing subclass then has to implement `createView`, and I still need to check them all. I'll also add an empty `onShow` that `onResume` calls after `super.onResume()`, so screens can refresh each time they are resumed.

Tests should check three things:
- `rootView` is the same view `onCreateView` returns.
- The handler is non-null inside initData.
- `onShow` fires on every resume, not only the first.